The search screen's top-bar back button is its own hand-built copy of the back button that the other screens use. It resets the player's status and then goes back, with its own icon and label. Because it is a separate copy, its look and behaviour can drift from every other screen. The search screen should use the same shared back action as the rest of the app, so back works identically everywhere.

Right now `TopBarNavigationIcon` builds an `IconButton` by hand. Its click handler calls `player.resetStatus()` and then `onBack()`, and it draws `Icons.AutoMirrored.Filled.ArrowBack` labelled with `R.string.back`. Its own doc comment says it behaves "as the other screens' back buttons", which admits it is a duplicate. Any later change to the shared back button, such as its icon, its focus handling or what it resets, would miss the search screen.

I will make the function delegate to `ScreenAction` with index 0, the screens' back button, passing `player` and `onBack`. I prefer this to keeping the `IconButton` and tidying it, because delegating removes the duplication instead of relocating it. The call form is unclear: `onBack` is wrapped in an object implementing `df.a_2`, and `ScreenAction` is invoked with `r0.o_2.wrap(currentComposer)` and 0. I still need to confirm the needed imports resolve. I also need to confirm that slot 0 really resets the status before calling back, and that it keeps the "back" content description for accessibility and TV. With the button gone, the `ArrowBack` and `IconButton` imports are unused and go. A test should check that one click calls `resetStatus` exactly once, before `onBack`, and that the button still exposes the back label.